The ad dialog helper `showAd` in SGGameProxyCommon takes its download URLs as a raw `List`, so the compiler gives unchecked warnings and the code needs casts to read entries. The list should carry `String` URLs in a type-checked way, and the callers should build it that way too, without changing how the dialog behaves.

Right now `showAd` declares its last parameter as a raw `List`. The click handler checks `list.isEmpty()`, then casts `list.get(0)` to `String` before passing it to `Uri.parse`. The caller in UpgradeNoticeTask builds a raw `ArrayList` from the `downloadUrl` JSON array. Nothing stops a non-String from getting in, and the cast only fails at run time. I'll type the parameter as `List<String>` and drop the cast. The caller's list becomes `List<String> list = new ArrayList<String>()`. I use the explicit type argument, not a diamond, probably to match the source level the project uses elsewhere.

This is the same kind of cleanup as the role-map reads in XINMAUserManagerImpl and XINMACharger. There the map is already `Map<String, String>`, so the `(String)` casts on `get` add nothing. The tap behaviour stays the same: an empty list just dismisses the dialog, and otherwise the first URL opens. The remaining task is to check how UpgradeNoticeTask's loop adds each entry so that it compiles as a String. A test should confirm that tapping the ad opens the first URL and that an empty list only dismisses the dialog.